The log row's time field crashes when the date-time value is empty, a lone dot, or has several dots, such as "1.2.3". Realistic epoch-second values also show the wrong time because they lose precision. Only well-formed numbers should be treated as epoch seconds. Anything else should be shown as plain text, and real timestamps should be exact.

Right now `logUser.getDateTime()` is checked against `[0-9.]*` and, on a match, passed to `Float.parseFloat` and multiplied by 1000. That pattern accepts the empty string, ".", and strings with many dots, and `Float.parseFloat` throws on those, so the row fails to render instead of falling back to the plain text branch. Separately, a float keeps only about seven significant digits. An epoch value in seconds therefore gets rounded well beyond milliseconds, and the "12.5 becomes 12500 ms" intent only holds for small numbers.

I want to tighten the pattern instead of wrapping the parse in a try/catch. The existing else branch already shows the raw text, so an accurate match is the cleaner fix. The new pattern requires at least one digit and at most one dot, which lets "5.", ".5" and "12" through, and `Double.parseDouble` handles all of those. Switching to `Double.parseDouble` fixes the precision problem. The other `LiveLogUtils` has the same check and a comment to the same effect, so it gets the same change. Tests should cover:
- "12.5" gives 12500 ms.
- "", "." and "1.2.3" show as text without throwing.
- A ten-digit epoch with a fractional part keeps its milliseconds.